The case detail screen uses a private method named with a typo, queryDetaiil, to load a case's details. The misspelling makes the code harder to read and to search, and invites copies of the wrong name. The method should carry the correctly spelled name everywhere it is called, and the screen's behaviour should stay exactly the same.

In CaseDetailAct, the private method queryDetaiil sends a GET request for the current case's id and refreshes the screen. It is called in three places: from onDismiss when a dialog closes, at the end of the setup that wires the deal button, and from onActivityResult when requestCode matches OPEN_DEAL. The only issue is the doubled "i" in its name. I rename it to queryDetail and update each call site. I am not extracting a new method or changing the request, because the task is purely about the name.

Since the method is private, nothing outside this class can call it, so the rename stays inside the file. The request URL, the callbacks and the OPEN_DEAL handling stay as they are. A check only needs to confirm that the class compiles and that details still load on open, after a dialog closes, and after returning from the deal screen.